Our layout helpers turn each node's modifier chain into its final form through an in-house helper (ModifierSupport.materialize) rather than Compose UI's own materialize function. Other renderers and widget files do the same through their own wrappers (ModifierMaterializer, ComposeInternals), so one Compose step is spread across several local entry points. Every node setup in these helpers should use Compose UI's materialize directly. Then composed modifiers and composition locals resolve exactly as Compose intends, and future Compose upgrades don't depend on local copies staying in step. Rendered output and node structure should not change.

Every render method in LayoutHelpers builds its nodes the same way. The in-file comment spells it out: read the compound key hash, grab the current composition local map, materialize the modifier, start the node, then create or reuse it, and set policy, locals, key hash and modifier. The materialize step is the only part that goes through a project-local class, ModifierSupport. Everything else calls the Composer or known layout helpers directly. The step shows up in box, row and column setups all through the file, including nested ones such as the inner box inside an outer box, the avatar box, the sheet column, and the per-item boxes built in a loop.

The problem is the indirection. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui. From Java it is reached as ComposedModifierKt.materialize(composer, modifier). The Kotlin helpers in the same change call it as composer.materialize(modifier). Keeping a separate wrapper means one more place that can drift from what the runtime expects. That matters most for composed modifiers, which have to be expanded against the current composer and locals. Other files are moving off their own wrappers at the same time, so this file should call the library function too, for consistency across the codebase.

I'm doing a direct one-for-one swap of each call and adding the androidx.compose.ui.ComposedModifierKt import. I'm not going to fix ModifierSupport internally or reroute it to the library. That would keep the extra layer, which is exactly what I want gone. I'm also not going to pull the repeated node setup into a shared method, even though the pattern is repeated. That is a bigger refactor, and its ordering rules are fragile. Argument order stays composer then modifier, and the variable names and surrounding sequence stay the same. Each call still sits after getCurrentCompositionLocalMap and before startNode, so the position of the call in the group structure does not move.

Edge cases: one call site passes EmptyModifier.INSTANCE straight in. Materializing an empty chain should be trivial, but I want to confirm the library handles it the way the wrapper did. The bigger question is whether ModifierSupport.materialize did anything beyond plain delegation, such as caching, logging, or special-casing certain modifier types. If it did, a silent swap would drop that behaviour. I still need to look at its body before relying on equivalence. The calls inside loops and conditional branches need no special handling, because each call only depends on the composer and modifier it is given.

After this, ModifierSupport may have no callers left in this file. Whether it can be deleted depends on the rest of the project, which I'll check with a usage search. The other files in this change (ComposeWidgets, FeedRenderer, UiHelpers8) follow the same pattern with their own wrappers. Any remaining file that still calls a local materialize wrapper should probably be brought in line too.

For tests, the main thing to pin down is that rendering stays the same. A screenshot or semantics-tree test of several helpers should cover that: a card, a row with centered items, and the nested boxes. It should show the same layout before and after. I'd also add a case with a composed modifier that remembers state or reads a composition local. It should check that the state survives recomposition and the local resolves to the provided value, since that is exactly what materialization is responsible for.